Across the app, the view lookups still cast the result of findViewById to the widget type, for example (EditText) or (Button). These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In EnquiryFragment's view setup, textStudentName, textClass, textContactNo, textAddress and buttonRegister are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, with a type bounded by View, Java infers the return type from the field being assigned. So the cast does nothing beyond what inference already does, and the IDE flags it as redundant. The same pattern runs through the activities, fragments and RecyclerView holders, so I'll handle it consistently everywhere rather than only here.

I am only dropping the cast and leaving the lookups and listeners alone. If a layout ID points to a different widget type than the field, it still fails with a ClassCastException at the same assignment, so runtime behaviour is the same. No spot needs a separate look: no call's result is passed straight into a method or chained, since each lookup is assigned directly to a field. No new test is needed. The fragment should still inflate and register clicks as before.